Unliking a comment calls the wrong use-case operations. A normal comment goes through `observeFollowers` and a parent item through `observeFollowing`, names that say nothing about unliking. Unlike should send an unlike request for the comment or post it concerns, so that a comment's like state actually clears.

In `UnlikeCommentCoroutine`, a `CommentItem.NormalItem` now calls `viewModel.useCase.observeFollowers(id, userId)` and collects into `UnlikeAcceptCollector`. A `CommentItem.ParentItem` calls `observeFollowing(id, userId)` and collects into `UnlikeFallbackCollector`. By the comment there, that collector leaves `pendingUnlikeIds` untouched, and `MostItem` is ignored. The two names don't describe unliking at all, so the coroutine is wired to the wrong operations. The community use case is getting intent-named operations across its callers, so I point these two at `unlikeComment` and `unlikePost` with the same arguments. I keep the collectors and the branch structure as they are.

The parent branch really concerns the post, so it should use `unlikePost`, mirroring `likePost` in the like coroutine. Other call sites, such as the reply unlike coroutine, also move to `unlikeComment`. A test should check that a normal item hits `unlikeComment` and updates through `UnlikeAcceptCollector`. It should also check that a parent item hits `unlikePost` and leaves `pendingUnlikeIds` unchanged, and that `MostItem` makes no call.